When an effect entry in the config has no effect ID, the mod crashes trying to build a resource location from a missing value. That entry should instead be treated as an unknown effect: log a warning, skip it, and keep the game running.

Right now both `toMobEffectInstance` and `applyTo` pass `effectId` straight to `new ResourceLocation(...)` before the registry lookup. If a config entry omits the effect field, `effectId` is null and that constructor probably throws before the existing `effect == null` branch can run. That branch already logs "未知的药水效果" and bails out, returning null or returning early. So the cheapest fix is a null check on `effectId` before the lookup: null ID gives a null effect and falls through to the same warning path. I'm not adding a separate message or validating at load time, which would mean touching the loader as well.

Other callers build the location from `getEffectId()` themselves. The `INTERVAL_REMOVE` branch in `MobSpawnHandler` is one, and it needs the same guard. It has no warning and just skips the entry when the effect is null. Any remaining `new ResourceLocation(effectId)` sites still need a grep. A test should check that a null ID makes `toMobEffectInstance` return null without throwing and makes `applyTo` leave the entity untouched.